Two bugs in Holder need fixing. First, equality for kind 4 is broken. A Holder of kind 4 only ever compares equal to a DataPair, never to another Holder with the same primary and secondary, so equals is asymmetric and the type cannot be used as a map key. Second, the method descriptor built from the builder leaves multi-character parameter names as bare names. This produces malformed descriptors such as "(a/B)V" where "(La/B;)V" is expected.

For kind 4, equals only returns true when `other` is a `DataPair` whose first and second match `primary` and `secondary`. The comment even states that another kind-4 Holder never compares equal. This breaks the equals contract: a DataPair's own equals presumably knows nothing about Holder, so the relation can't be symmetric, and two identical kind-4 holders are unequal. I'll require `other` to be a Holder with `kind == 4` and equal primary and secondary. Keeping the DataPair case alongside would preserve the asymmetry, so I drop it. hashCode probably needs a look too, so that equal kind-4 holders hash alike.

The descriptor code already wraps the return name as "L…;" when it is longer than one character, and keeps single characters like "V" as they are. Parameter names are appended raw, so reference parameters come out invalid. I'll apply the same length rule to each parameter when collecting `parameterNames`, and update the comment that says parameters are never wrapped. Like the return type, a length check can't tell an array descriptor or an already-wrapped name apart. Tests should cover kind-4 holders comparing equal to each other and not to a DataPair, and a descriptor with a mix of primitive and object parameters.